The chart marker views still reach into the charting library through unclear names. They call e.c() and e.a() on the entry, and they import Highlight and an OffsetPoint type from an unnamed package. These do not line up with the real MPAndroidChart API, which is a problem for reading and building the code. The markers should use the library's own Entry accessors, Highlight class and offset point type. What each marker displays must not change.

MyMarkerView sets contentText from e.c() and timeText from e.a(). It prints e.a() as a string, parses it back with Long.parseLong, and formats the result with DateUtils.formatDate using style 3. After both texts are set it calls super.refreshContent. Its getOffset returns an OffsetPoint of minus half the width and minus the height. From the comment and the usage, c() is probably the Y value and a() the attached data object, so I map them to getY() and getData(). Highlight comes from com.github.mikephil.charting.highlight, and the point type becomes MPPointF from com.github.mikephil.charting.utils. That matches the getOffset signature MarkerView expects. DetailsMarkerView needs the same treatment, and it is cleaner to align both with the library than to wrap the unclear names.

The string round trip stays as it is. getData() must still print as a plain whole number, or Long.parseLong throws NumberFormatException, and the comment keeps that warning. The offset arithmetic uses integer division, so a 121 by 60 view still gives (-60, -60). The order of the super call also stays the same. A test should check that an entry with a numeric data value shows its Y value and the formatted time, and that getOffset returns the expected point for known view dimensions.